The photo gallery screen's binding classes disagree about the type of the included teaser layout. The abstract RecyclerBinding2 declares contentBinding as a generic content binding, while the generated gallery implementation passes the healthy dating teaser binding. The build then fails or casts wrongly. Both sides should use one teaser binding type so the gallery compiles and binds its teaser.

Right now RecyclerBinding2 exposes a public final contentBinding typed as app.databinding.ContentBinding, and its protected constructor takes that type. PhotoGalleryContentBindingImpl, which extends it, casts bindings[3] to IncludeHealthyDatingTeaserLayoutBinding and passes that to super. Its onFieldChanged and onChangeTeaser also use that type for local field 1. The base and subclass disagree, so the super call cannot type-check unless the teaser binding happens to extend ContentBinding, and I doubt it does. The teaser layout's binding is moving to buttonsbinding.HealthyDatingTeaserLayoutBinding, so that is the type I settle on.

I could make the base field a plain ViewDataBinding and cast where it is used. That hides the mismatch and pushes casts onto callers of contentBinding. Naming the concrete teaser type keeps the field meaningful. So the import, the field and the constructor parameter in RecyclerBinding2 change, and the subclass switches its cast, the field-change dispatch and onChangeTeaser to match. I also need to check for other subclasses of RecyclerBinding2 and readers of contentBinding that expect ContentBinding. A test should inflate the gallery layout and check that contentBinding is a HealthyDatingTeaserLayoutBinding.